The player callback names no longer describe what they report. The callback that fires when a stream fails to open or play is called "ended". The one named "error" actually reports a problem with the channel list: either there is no list, or the selected entry is null. The "info" callback takes artist before title. Anyone writing a listener has to read the service to learn what each hook means. The callbacks should be renamed to match their events, and the player screen should keep behaving exactly as it does now.

In the service, each state is dispatched to every registered listener. PLAYER_ERROR currently calls onPlayerEnded(channel), even though the base class comment says the stream failed to open or play. The integer path calls onPlayerError(error), and the codes there are -1 for no channel list and -2 for a null selected entry. So that callback is really about the playlist, not the player. The metadata path calls onPlayerInfo(channel, artist, title). The fix is to rename the whole callback set in the base class, the service dispatch and the player screen together. The opening, started, paused and stopped hooks lose their redundant "Player" prefix. The stream-failure hook becomes onPlayerError(Channel), the list failure becomes onPlaylistError, and metadata becomes onStreamInfo with title ahead of artist.

The risky part is the argument swap. Title and artist are both Strings, so the compiler will not flag a caller or an override that gets the order wrong. In the service I pass (channel, title, artist), so each value lands in the parameter that carries its own name. In the activity I declare the override with parameters named title and artist in the new order. Because the body refers to them by name, the "artist - title" string it builds is unchanged. Reusing the name onPlayerError for a Channel-taking method is safe at compile time. Any leftover override with an int argument would fail against @Override rather than quietly stop firing. Subclasses without @Override are a different story, since a renamed method there would just never be called.

Other PlayerListener subclasses elsewhere in the project probably need the same renames, and that still needs a look. A test should register a listener and drive each state. It should check that PLAYER_ERROR reaches the Channel error hook and that the -1 and -2 codes reach the playlist hook. Most importantly, it should check that a known artist and title arrive in the matching parameters of the stream info callback.